The request agents that build service URLs, including the web geocode lookup, read the user's profile, address, settings, filter, token, timestamp and rating from the current screen state. That data belongs to the customer, not the screen. Agents should take it from the customer's data instead. Then lookups, searches and sign-ups use the customer's own information whatever screen is showing, and availability checks agree with what the URL uses.

In the web geocode agent, the address comes from screenState.getProfile() in three places. The callback setup passes it to a GeocodeTask, getUrl formats it into the geocode URL, and each BrabelioLocation result is stamped with it as the searched address. isAvailable checks that screenState and its profile are non-null. The comment there says setCallback and getUrl both read the profile's address, so the guard must check the same source those methods use. I am pointing every one of these reads at customerData.getProfile(). Copying customer data into screenState would leave two copies that could drift apart. Reading customerData directly makes it the one source.

The other agents change the same way: account details, performer, search, showtimes, place search, fan alert sign-up and the streamed agent. In each, isAvailable must null-check exactly what getUrl later dereferences. In this file, isAvailable still starts with a screenState null test, and I need to look at that. I also need to check whether customerData itself can ever be null when these agents run. A test should pin three things. With a profile only in customer data, isAvailable is true and the URL contains its address. With no customer profile, isAvailable is false. Geocode results carry the customer's searched address.